When the HTTPS connection is layered over an existing socket, as with a proxy tunnel, no host name check is made against the server's certificate. Direct connections get that check. Layered connections should get the same check and fail when the certificate names a different host.

The layered `createSocket(socket, host, port, autoClose)` in `ValidatingSocketFactory` hands straight off to `sslContext.getSocketFactory().createSocket(...)` and returns the result. The trust managers still judge the chain. But the base `SSLSocketFactory`'s host name verifier never runs on this path, probably because the base class applies it only in its own connect route. So a tunnelled connection accepts any trusted certificate, whatever host it names. Rather than write my own name matching, I'll cast the result to `SSLSocket` and pass it with `host` to `getHostnameVerifier().verify`. That keeps whatever verifier the base class is configured with, so both paths check names the same way.

The verifier probably drives the handshake itself, and it throws an `SSLException` on a mismatch, which the caller sees. A test should make the platform trust the server's certificate, for example through the trust-store system properties. It should then check two things over a layered socket: the name the certificate carries connects, and "localhost" fails with `SSLException`. It should clear those properties afterwards.